In the Bluetooth connect screen, the local state that opens the alert dialog is named as if it were about a "pose", and the software keyboard controller is just called "controller". Judging by what the dialog's content receives (the SSID input and the view model), the dialog is about Wi‑Fi network selection, so these names mislead anyone reading or changing the screen. Please rename them, and the explanatory comment that mentions the flag, so they describe what they actually hold. Runtime behaviour, recomposition and remembered state must stay exactly as they are.

The composable remembers several holders in a fixed order: the password input, then a Boolean `MutableState` created with structural equality and stored as `showPose`. It then reads the software keyboard controller from the composition local into `controller`. Both feed `ConnectListContent`, which is rebuilt whenever `state`, `vm`, `btPermLauncher`, `ssidInput` or the controller changes. When `showPose` is true, a replace group opens and `Controls.alertDialog` is shown. Its dismiss callback is a remembered `StateResetter` over the same flag, and its content lambdas get the flag, `vm`, `state` and `ssidInput`.

Nothing here concerns a pose. The dialog's last slot gets `ssidInput` and the flag through `ScreenContentLambda`. So the dialog is most likely a list of networks whose selection fills the SSID field and then clears the flag, though I still want to confirm that inside `ScreenContentLambda`. The name `showPose` probably came from copying the pattern of another screen, and `controller` says nothing about what is being controlled. I'll rename the flag to `showNetworks`, its backing slot variable to `showNetworksValue`, and the keyboard controller to `keyboard`. I'll also update the comment that lists the holders deliberately left out of the change keys.

I'm keeping this a local rename and leaving everything else alone. The helper classes `PoseScreenContent` and `StateResetter` carry the same odd naming, and I'm tempted to rename them too. But they are shared: `PoseScreenContent` is built here with two different argument shapes and discriminators 6 and 7, and `StateResetter` takes 26. Renaming them would touch other call sites and would be a separate change. Why the dialog content still goes through a class called `PoseScreenContent` is unclear, and I'll leave that for a later look.

The main risk with Compose-style code is slot order and keys, so I need to be strict. The order of the `rememberedValue` and `updateRememberedValue` calls stays the same. The `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` initialiser is unchanged. The `contentChanged` expression keeps the same five checks in the same order, with only the name changing for the keyboard. The group keys `233152264` and `-1367582676` are untouched. So are the composable-lambda keys (`-1110280189`, `1537324165`, `-110038777`, `-933720248`), the `54` flags, and the `LazyColumn` arguments `24960, 490`. Since only local names change, the emitted calls are the same, and state kept across recompositions is laid out identically.

The other names in this block are fine as they are: `pwInput`, `ssidInput`, `permGranted`, `listContent`, `onDismiss`. I also need to check there are no other uses of `showPose` or `controller` in this function beyond what I'm renaming. If one were left over, it would be a compile error rather than a silent bug, because these are locals.

For testing, behaviour should be identical, so the existing UI tests for this screen are the main guard. If there's no coverage yet, a useful test would open the dialog, check that dismissing it resets the flag and hides it, and check that picking a network fills the SSID input and closes the dialog. That test would have passed before the rename too, which is the point: it shows the refactor didn't change what the screen does.